In the floating menu list, a row whose picture URL is not loadable is hidden, but when RecyclerView reuses that hidden row for an item with a good picture, the good item stays invisible. Rows with loadable pictures should always show when scrolled into view.

In the adapter's convert, only a picUrl starting with "http" counts as loadable; anything else hides the whole row. The loadable branch never sets the row back to visible, so a recycled view that was hidden for a bad item stays hidden when bound to a good one. The placeholder has the same flaw: it is only ever set gone for the last position, never restored. A view that was last in the list and is later reused for an earlier item keeps its placeholder hidden.

I'll make both bindings explicit on every bind. In the loadable branch I set itemView visible. I also pass the last-position check straight to setGone for view_id_placeholder, so it is hidden only for the last item and shown otherwise. The notice image already follows this reset-every-bind pattern. A test should fill the list with about 30 items where only the first has a bad picUrl, scroll down, and assert that every row past position 0 is visible.